The feed parser's tag matching turns each configured record node name into a string before comparing, although the names are probably already strings. This adds noise, and a null entry in the list would match a tag literally named "null". The matching should compare against the names directly.

At both START_TAG and END_TAG the parser loops over `nodename` and checks `tag.equalsIgnoreCase(String.valueOf(nodename.get(i)))`. That wrapping only makes sense if the list holds non-strings. `nodename` is probably declared as a list of `String`, so `get(i)` already returns a `String` and the conversion does nothing useful. Passing the element straight to `equalsIgnoreCase` reads more clearly and keeps both checks identical. I still need to confirm the declared type, because with a raw list the direct call would not compile.

There is one change in behaviour. `String.valueOf(null)` gives "null", so a null entry would match an element named "null". `equalsIgnoreCase(null)` returns false, so that odd match goes away. Matching is otherwise unchanged: it still ignores case. A test should check that a case-differing tag still opens and closes a record, and that a null entry matches nothing.